When a list uses the fetch/load-more adapter, tapping the trailing load-more row fires the item click callback as if it were a data row. The loading indicator is not a data item. Clicks on it should reach no item listener, while taps on real rows keep working as before.

The touch listener works out a position from the child adapter position minus the header count from IRecyclerView. It stops early only when that position is negative, the adapter is null, or the position is at or past adapter.getItemCount(). With a fetch-load adapter, getItemCount() also counts the load-more row. So in a list of two items plus the load row, position 2 passes the bound check and is reported as a click. Other footer-like rows that the adapter adds to the count may be affected the same way, which is worth checking.

The fix is to bound against the real data count when the adapter is a BaseFetchLoadAdapter, using its getDataSize(), and to keep getItemCount() for other adapters. Changing getItemCount() itself would break RecyclerView's layout, so it is not an option. A Robolectric test should lay out [c][d][load row], tap the second and third children, and assert that only position 1 is recorded.